The falling block class for the faecal dropping still carries explicit casts that do nothing. There are (BlockState) casts on the results of the state-property setter calls and (Direction) casts on reads of the FACING property. The same kind of noise appears across the mod's procedures and entity code. These casts make the code harder to read and hide where a type conversion actually matters. The wanted outcome is the same behaviour everywhere: placement facing, rotation, mirroring and collision shapes all stay as they are, with the redundant casts gone.

At present the constructor registers a default state with FACING set to NORTH and wraps it in a (BlockState) cast. The placement method takes the parent's placement state, sets FACING to the opposite of the context's horizontal direction, and casts that too. The rotate and mirror overrides cast the FACING read to Direction before handing it to Rotation.m_55954_ and Mirror.m_54846_. The collision-shape method switches on a cast FACING value. FACING is probably a typed DirectionProperty and the state setter probably returns the state type generically. If so, every one of these casts restates a type the compiler already knows.

I plan to delete the casts and leave every call and argument alone. The NORTH default, the opposite-facing on placement and the per-direction shapes stay the same. One concern is the switch. It needs a Direction operand so the bare NORTH case labels still resolve as enum constants. That holds only if m_61143_ is typed from the property's generic parameter, and I should check that before relying on it. Another concern is the mirror override. It passes mirrorIn.m_54846_(...) straight to state.m_60717_, and that argument must still match the expected type without the cast.

The other files get the same treatment. I drop (float) on the literal 6, write 1.6f instead of (float) 1.6, and remove (int) on expressions that are already int. I remove the double cast on a float sum and the SimpleParticleType cast along with its now-unused import. One exception stays: the (int) on the Mth.m_216263_ loop bounds remains, because those truncate real values. A compile is the main check. A quick test should confirm that a placed block faces opposite the player and that rotation and mirroring give the same facings as before.